Across the ad and share helpers, method parameters of type Activity are named `mActivity`. The `m` prefix is the member-field convention, and these classes also hold real member fields such as `mTtRewardVideoAd`. A reader cannot tell at a glance whether `mActivity` is a stored field or a per-call argument. That matters here because the load callbacks capture the activity and pass it on to show the ad. The parameter and local names in the reward ad class, and in its sibling ad and share helpers, should follow plain local naming. Behaviour must stay exactly the same.

Right now `loadRewardAd`, `showRewardAd`, `launchAd` and `reLoadAds` in `RewardAd` each take an `Activity mActivity` argument. `loadRewardAd` also creates a local `TTAdNative mTtAdNative`. The activity is captured by the anonymous `RewardVideoAdListener`, forwarded to `launchAd` on success, null-checked next to the field `mTtRewardVideoAd`, and finally passed to `showRewardVideoAd`.

Because the parameter looks like a field, that null check reads as if it compares two fields. It also suggests the class keeps an activity around, which it does not. The local `mTtAdNative` has the same problem. My plan is to rename the parameter to `activity` and the local to `adNative` everywhere in these methods. I'm renaming rather than adding a real `mActivity` field because storing the activity would change lifetimes and is not what anyone asked for. The captured variable is effectively final either way, so the listener keeps working unchanged.

This is purely a rename of parameters and locals, so callers are unaffected. The public signatures `showRewardAd(Activity, XAdsInfo)` and `loadRewardAd(Activity, XAdsInfo)` keep the same types. Java callers don't bind to parameter names. I need to catch every use inside the listener, including the `launchAd` call inside the callback; missing one would leave a dangling reference to a name that no longer exists. The null check in `launchAd` must keep testing the argument, now `activity`, together with `mTtRewardVideoAd`. The failure still goes through `onFail` as `REWARD`. Fields with the `m` prefix stay as they are.

For consistency, the same rename goes into `FScreenVideoAd`, into `AdsUtil.showAdsType`, and into the share helpers `XShareTapUtils` and `XShareMobUtils`. The `@param` javadoc tags and the comment noting that the Mob panel shows with the `XUtils` context also move to the new name.

No test should need to change. A build check would confirm no leftover references. A behaviour test could show that when the activity is null, `launchAd` reports `onFail` with `REWARD` and never calls `showRewardVideoAd`, exactly as it does today.